In the property-based message loader, the local variable names are misleading. `fixedWidthProps` holds error messages and has nothing to do with fixed-width data, and `enum1` says nothing about what it iterates. Readers of the loading loop should be able to tell what it handles, with behavior left exactly as it is.

The loader gets the URL registered as "ERROR-MESSAGE-PROPERTY" from ResourceManager and loads it into a Properties object. It then walks propertyNames(), re-decodes each value with toUTF, and puts it into messageMap. The Properties object is named `fixedWidthProps`, which probably came from other file-handling code and suggests the wrong thing here. The enumeration is named `enum1`, probably to avoid the reserved word `enum`. I'll rename them to `messageProps` and `keys` so the names describe what each one holds.

This is a local rename only. No signatures, keys or control flow change, and the stream is still closed in the finally block. Because both names are local to the try block, no callers need updating. The same naming cleanup is going on in sibling classes, so this keeps the project consistent. No new test is needed. Any existing check should still find the same key/value pairs, UTF-8 decoded, in messageMap after loading.